On the schedule map screen, the zoom buttons sometimes fail to switch off at the zoom limits. After a tap on zoom in or zoom out, the enabled state of the buttons matches the zoom level from before the tap, so a button can stay enabled once the map has reached its minimum or maximum. The buttons should reflect the zoom level the map settles on after each zoom. The same problem appears on the other map screens.

Right now onZoomInClick and onZoomOutClick build a zoomTo update from the current zoom minus or plus one. They call map.animateCamera(cameraUpdate) and then call forcePortrait() straight after. forcePortrait reads map.getCameraPosition().zoom, and its own doc comment says it runs right after the animation starts. The animation is asynchronous, so at that moment the camera is still at the old level, and the button state is always one step behind. The fix is to run forcePortrait when the animation is over. I'll use the animateCamera overload that takes an AMap.CancelableCallback. I'll keep a single final callback field shared by both buttons, and it calls forcePortrait from both onFinish and onCancel. onCancel matters: if the user taps again mid-animation or pans the map, the animation is cancelled, and the buttons still need to be recomputed from wherever the camera stopped. A Handler delay or a camera-change listener would also work. The first guesses the animation length. The second fires for every pan and gesture, which is more than this needs.

The doc comment on forcePortrait should then say it runs when a zoom animation ends. TravelPointMapFrame has the same pattern, as does CarInfoMapFrame, which calls updateZoomButtons, so they get the same treatment. A test should zoom to a limit and check that the matching button is disabled once the animation finishes. It should also cancel an animation partway and check that the buttons match the camera's final zoom.